The photo album screen closes its thumbnail textures on re-init and on close, but it never releases them from the texture manager. Each time the album is opened or resized, registrations for dead textures build up. Thumbnails should be fully released whenever they are rebuilt or the screen closes.

Today loadThumbnails walks thumbTextures and closes each non-null DynamicTexture, then clears both thumbTextures and thumbLocations. The close handler m_7379_ does the same close loop before calling super. Nothing ever tells the texture manager to drop the ResourceLocation each thumbnail was registered under. The manager probably still keeps an entry per location, pointing at a closed texture, and that entry survives every init and every close. The fix is to also release each non-null entry in thumbLocations through f_96541_.m_91097_().m_118513_ in both places. In loadThumbnails this has to happen before the lists are cleared.

thumbLocations holds null wherever decoding failed, so the null check is needed, the same as for textures. Whether m_118513_ also closes the texture is unclear to me. Keeping the explicit close means that if it does, the texture gets closed twice, and I still need to check that a second close is harmless. I'm making the same fix in PhotoViewerScreen, both on resize and on close. A test should open the album, resize it, close it, and check that no thumbnail locations stay registered.